The POS server settings screen's view model needs to work with the current project. Its imports still point at the old core backend and dbconfig packages, and it runs its saved-record loads on an unclear `Z.d()` dispatcher that the rest of the POS code is dropping in favour of the standard IO dispatcher. The screen also cannot yet tell the UI when to show the database connection section instead of the host and port fields, which should happen when no TaxFreeAppIF is available. Without this, operators on such setups see the wrong settings fields.

The view model loads its state in a coroutine. It first clears error, finished, code and name. It then sets `isLoading` from `configStore.isAvailable()`. After that it reads `prefs.loadServer()` into `probeResult` and `prefs.loadConnection()` into `fetchResult`. Each read is wrapped in `runCatching`, so a missing or unreadable record becomes null, and each runs inside `withContext(Z.d())`. What `Z.d()` resolves to is unclear. The other modules touched alongside this one, such as `PosSettings`, `SharpCsvApi`, `PrintTestPage` and `RouterInstaller`, are all moving to `Dispatchers.IO`. These loads are blocking preference and file reads, so IO is the right pool, and I'll switch both calls here the same way. The `runCatching` wrapping stays as it is, so a failed load still leaves the result empty and does not stop the rest of initialize.

The exception and connection types now come from `backend.BcposException` and from `dbconfig.BcposConnectionDefs`, `BcposDbConnection` and `BcposDbServer`. I could rename every use in the class, but importing them under the old names (`BackendException`, `PosConnectionStore`, `PosDbConnection`, `PosDbServer`) keeps the body untouched. That keeps this change small and easy to review. If the aliases turn out to confuse readers, a full rename can follow later.

For the UI, I'll add a read-only boolean that is the negation of `isLoading`. The name `isLoading` here really holds whether the config store is available, which probably stands for TaxFreeAppIF being available. So when it is false, the database section should replace the host and port fields. I'm making it a getter rather than stored state so it always follows `isLoading` and cannot drift. Whether composables recompose when it changes depends on how `isLoading` is backed, and that still needs a look. Tests should check three things. First, the new flag is true exactly when `configStore.isAvailable()` returns false. Second, a throwing `loadServer` or `loadConnection` leaves the matching result null without aborting initialize. Third, the earlier results are cleared before the coroutine's loads finish.